The map generator state exposes its centre-and-size input through an accessor called `getRadiusConfig()`, which misdescribes what it holds. The value is a snapshot carrying a centre position, a size value, a z value and a name, so in effect it is the region being generated, not a config object. The `init` parameter for it is even named `origin`, which clashes with the separate bottom-left `origin` field. I want the accessor, field and parameter named for the region they represent, with every generator updated and no change in behaviour.

Right now MapGen keeps a `TileSnapshot radiusConfig` and exposes it as `getRadiusConfig()`. Callers read `getPos()` from it as the generation centre, `getValue()` as the radius, `getZ()` as a seed in OverlaidRoomsGenerator, and `getName()` in an error message. In `init`, the incoming snapshot parameter is called `origin`, and the bottom-left corner is then computed into `this.origin`. So inside that method `origin.getPos()` and `this.origin` mean two different things, and that is confusing. I'm renaming the field, getter and parameter to `region` so all three read the same and the parameter no longer shadows the field it helps compute.

This generator calls the getter in several places. The centre lookups in the design placement helpers (two earlier passes, items, NPCs and the later pass) all become `world.getRegion().getPos()`. The clip radius in the stage handler becomes `world.getRegion().getValue()`, and it is still squared into `maxDistanceSq`. The offset arithmetic (size / 2, then left and bottom relative to the centre) does not change. I'm doing a plain rename rather than keeping a deprecated `getRadiusConfig()` alias. Everything that uses it is internal generator code, and leaving an alias in place would just preserve the misleading name.

Other code has to change along with this. StartingAreas, TestGenerator, OverlaidRoomsGenerator and PrisonStructure all call the old getter. MapGen's own out-of-bounds logging and its reset path use the field. Other generators I haven't checked yet probably do too, so I'll search for every caller and let the compiler catch any I miss. Behaviour should be identical, so the existing generation tests are the right check. It would be worth one test that pins down the bottom-left origin after `init`, centre minus radius on both axes, so a mixup between the parameter and the field would show up.